Today a partner age or height range can't be set back to "不限" (no limit) once it has been set. The range pickers only offer numbers, and the same is true of the other partner-condition pickers. Users need a "不限" option so they can clear a condition. It should be saved as 0, then show as "不限" on the profile-editing screen and the matcher-condition screen.

Right now MatcherDialog fills both columns only with range(18, 70) for age or range(140, 220) for height. ChangeInfomationDialog builds its dictionary columns from the raw pool lists, including the change_matcher_ ones. So a user can narrow a condition but can never relax it. I want a shared helper in PickerDialog that adds a "不限" entry with id 0 at the front. MatcherDialog will use it for both columns, and ChangeInfomationDialog will use it only when the type starts with "change_matcher_", so that the user's own profile fields don't gain the option.

The catch is in PerfectInformationActivity. It splits the chosen text on "~" and calls Integer.valueOf on each half. "不限~不限" would throw there, so each half needs "不限" mapped to 0 before parsing. The display side probably already turns 0 into "不限", but that still needs a look. The test in this file should start with a 25–32 age range, pick 不限/不限 for age and 160–175 for height, and save. It then checks that the uploaded matcherInfo has minAge and maxAge 0. Finally it reopens the activity with the current user and checks that it shows "不限" and "160~175".